The QQ popup's book-detail callback fires the moment the popup is shown, not when the user taps the book detail item. Whatever the caller does in OnBookDetail happens too early, or even when the user never picks that item. It should fire only on that tap.

Right now showQQPop wires a click listener onto the book detail item. That listener dismisses mQQPop and starts BookDetailActivity3. Separately, after the listener is set up, showQQPop calls onShowQQPopClickListener.OnBookDetail() directly in the method body, so it runs every time the popup is displayed. The existing comment even admits this ("This runs on display"), and the Javadoc says the listener must be non-null for that reason. The other items, like ll_share, probably call their callbacks inside their click handlers, so the book detail item is the odd one out.

The fix is to move the OnBookDetail call into the book detail item's onClick, after the dismiss and the activity start. Then remove the display-time call and its comment, and rewrite the Javadoc to say each callback runs when its item is tapped. The listener still has to be non-null, because the click handlers dereference it without a check. Callers that counted on OnBookDetail firing when the popup opens still need a look. A test should show the popup without tapping and assert OnBookDetail is not called. It should then tap the book detail item and assert it is called exactly once.